The character-code command is hard to follow. Its local names don't say what they hold. One variable is called "offset" but holds a protocol prefix. The command array is called "notes". The split result has a misspelled name. The letter and digit range checks are written in a roundabout way instead of plain character literals. Nearby scanner and friend-registration code has the same problem. I want these parts to read clearly so future fixes are easier. Every flag value the command writes for a given input must stay exactly the same.

Today `splitChars` walks `PROTOCOLS`, splits the text on each entry, and remembers the last entry tried in a variable named `offset`. That value is not an offset. It is the protocol prefix, which ends up in slot 0 of the 11-element result when a split yields more than one part. Slots 1 to 10 hold single characters of the remainder, or "0" once the text runs out. The array is called `splited`. In `parseChars` the current command array is aliased as `notes`, which hides that indices 2 and 3 onward are command operands. I will rename these to `protocol`, `chars` and `currentCommand` so each name says what the variable holds.

`toCharCode` compares the head character against `"0".charAt(0)`, `"A".charAt(0)` and so on. These are exactly the char literals '0', '9', 'A', 'Z', 'a' and 'z'. Writing them directly makes the mapping readable at a glance: digits map to their value, and letters of either case map to 1 to 26. The arithmetic and the order of the branches stay as they are. I considered restructuring the function further, for example with `Character.isDigit`. I am not doing that because it accepts more than ASCII digits and would risk changing results. Literal swaps cannot change results.

Behaviour must stay identical, so I am careful about a few edge cases. Text whose byte length differs from its character length still yields 101 before any range check. The valid-code path still writes 100 to the first of the ten operand flags, and it still writes into the flags named by `currentCommand[i + 3]`. After splitting, flags receive `chars[1]` through `chars[10]`. Slot 0, the protocol, is still never converted. Padding entries are the string "0", which still maps to 0.

This is part of a wider naming cleanup. In the friend-registration code, `_s`, `src`, `dst`, `ni` and `overRide` become `record`, `fields`, `storedFields`, `slot` and `found`, and `counter` becomes `slots`. The barcode handler's `expandTemplate` only delegates to `FriendRegistration.registerFriend`, so it should carry that name. Its fully qualified zxing types should become imports. The camera dialog and preview dialog get names for the overlay and preview views instead of `vd`, `vc` and `dt`. The unused `Hashtable` import in the registration code goes away. The removed casts around `stringFlags.get` there probably depend on that map already being typed for strings, so I will confirm the field's declaration compiles without them.

A test should feed `parseChars` several inputs and assert the exact flag map. Cases to cover are an input with a known protocol prefix, one without, a short string that needs padding, mixed upper- and lower-case letters and digits, a multi-byte character, and a string that `isValid` accepts. Each flag value should match what the code produces before the rename.